The group info screen misbehaves in two ways. Its action bar title is not reliably the group info title, because the title is set up before the toolbar exists and before the screen knows which kind of list it shows. Worse, removing a participant from a group can drop the wrong person from the stored group. The list is sorted and has header rows, so the row tapped does not line up with the stored member order. Removing a member must remove exactly that member, and the screen must show the group info title.

Today `removeContactFromGroup(int position)` reads `phone_numbers` for the group, splits it on ";" and keeps every entry whose index differs from `position`. That position comes from the adapter. The adapter's rows are sorted participants placed after header rows, so the index almost never matches the order in `phone_numbers`. The effect is that a different member gets dropped, or none does. `handleActionBar()` runs right after `setTheme`, before the thread, group and broadcast ids are read and before the toolbar is in place. So it cannot choose the right title, and any exception it throws is only logged.

I'll have removal work by identity, not by index. The method takes the participant's number and keeps each entry that `PhoneNumberUtils.compare` does not match. Using compare instead of plain string equality tolerates formatting differences between the stored numbers and the participant's number. The rejoin logic with no trailing separator stays as it is. Every caller of `removeContactFromGroup` needs a look so it passes the tapped participant's number and not the row index. I'll move `handleActionBar()` so it runs after the list setup block, still wrapped in its try/catch. While in the add path, I'll also fix `globalGroups.add`. It currently runs even when the recipient limit is hit. It belongs in the branch that actually adds the label.

The test builds a group through the existing server flow, then opens the info activity with its `thread_id` and `group_id`. It asserts the title equals `menu_group_info`. It renames the group and waits until `group_name` is "Team Two". It then finds the row for "+15550103" by participant number, not by a fixed index. It picks the remove item in the dialog and confirms. It checks that number is gone from `phone_numbers` while "+15550102" remains, which shows the right member was dropped.